Posting a topic from a screen that is not inside a circle has no working path today. The post screen can be opened without a circle, but then there is no circle to send the new topic to. The wanted behaviour: when the user taps post with no circle set, the app asks them to pick a circle from the circle list, and sends nothing until they choose. Once a circle is picked, the topic they already typed goes to that circle and the post screen closes. This lets users post from anywhere without losing what they wrote.

Opening the post screen through `BbsPostTopicActivity.openPostTopic` with a circle already works. The existing test shows the request to `/topic/create` carrying that circle's id as `sportsModuleId`, plus the title and content. When the circle passed in is null, the submit path probably either sends with no `sportsModuleId` or fails, because nothing else supplies an id. The title bar's right button is the only trigger for posting, so that is where a missing circle has to be handled.

I'd rather not block the screen up front or force a circle choice before the editor opens. Asking at submit time keeps the text the user has typed. Once the title and content are filled in, a missing circle should start `BbsCircleListActivity` for a result and return without sending. On a `RESULT_OK` result, the activity reads the `BbsCirclePO` from the `KEY_SELECT_CIRCLE_DATA` extra, stores it as the current circle and runs the same submit path, so the request and finish logic are not duplicated. I still need to check that this key is reachable from the post activity and that `BbsCirclePO` can travel as an intent extra. The circle list also has to return the chosen circle when it is opened in this selection mode.

Some edge cases need care. A cancelled or empty result must leave the user on the screen with nothing sent. A second tap on post should ask again rather than send with a stale null. The test needs to pin down four things. Submitting with no circle starts `BbsCircleListActivity` for a result. Nothing reaches `/topic/create` before a choice is made. Feeding back a circle with id "2" then produces a request containing `sportsModuleId=2` and the original title. Finally, the activity finishes after the post succeeds.